The paid-call service facade interface no longer matches the class that implements it. The implementation already provides methods such as a "my mid", "my name" and "my phone number" lookup, a chat-intent builder and a foreground check, all marked as overrides. The interface still declares vaguely named members like getMid, getLocalId, getAccountId, and a startCall taking value1 through value7. The two do not line up, and the generic names hide what each call does. The interface should describe the services the implementation really offers, with meaningful method and parameter names and the right types, so the module builds and callers can read it.

Today ServiceFacade declares a long list of loosely named members. There are init, getMid, getLocalId, getAccountId and isReady. There are startRequest and startItemRequest, and a startCall whose arguments are named value1 through value7 followed by a CallResultType and an int code. Two overloads of createIntent differ only by an ArrayList argument, and getRecentCalls and getLastCall return CallRecord. CallServiceImpl, which implements the interface, already declares getMyMid, getMyName, getMyPhoneNumber, createChatIntent, isAppForeground, createTaskRunner, createCallApi and isMapEnabled with @Override. Those overrides have nothing to override. createTaskRunner and createCallApi also return TaskRunner and CallApi, which are not the types ServiceLocator2 hands out. So the contract and the implementation have drifted apart. The old names give no hint of what a value means, and the "value" parameters make it easy to pass arguments in the wrong order.

I want the interface to follow the implementation's surface rather than the other way round. The implementation names say what each call does, for example getMyPhoneNumber, createChatIntent, requestCallResults and saveGroupCallHistory. Renaming them back to getLocalId or reportResult would throw that information away. An adapter that maps old names onto new ones would keep two vocabularies alive for no gain. So I rewrite the interface wholesale. I drop members nothing implements anymore, such as init, refresh, refreshContacts, clear, isBusy and isPaidCallReady. I give the rest descriptive names and real parameter names. The long pass-through call becomes insertLineOutCall, with countryCode, phoneNumber, startTime, name, spotCategory, lineoutType, mid, the result type and durationSeconds. I keep its note that ServiceLocator2 passes the arguments through unchanged. History methods return PaidCallRecord, which needs a new import. The impl's createTaskRunner and createCallApi are retyped to RequestHandler2 and PaidCallApi2 so ServiceLocator2 can keep returning those.

ServiceLocator2 has to move with it. getMid delegates to getMyMid. getLocalId and hasLocalId go away. isReady is no longer a facade call; it reports whether getMyPhoneNumber is non-empty, and I'll document that paid calls need a registered phone number. createIntent, getRequestHandler, getPaidCallApi and toResponse forward to createChatIntent, createTaskRunner, createCallApi and toCallResponse. The own-mid branch of the name lookup returns getMyName. The provider calls become getUserMid and getUserName. The inline comment there still mentions getAccountId, so it probably wants a look. Other callers of the removed static helpers, like startRequest, requestPermissions, refresh and launch, will need checking too.

One edge case matters here. CallServiceImpl returns an empty string, not null, from getMyMid, getMyName and getMyPhoneNumber while no profile is loaded. That makes the isNotEmpty check in isReady sound, and the TextUtils.equals comparison in the name lookup will never match a real mid by accident. Nothing about when a profile exists changes the interface contract. I still have to be sure every override's signature lines up exactly, including CallResponse, VerificationStatus from getCallerIdStatus, and the ArrayList of mids in createInviteIntent.

The billing and launch members stay declared: launch keeps its signature, and connectBilling and releaseBilling are listed. I am only restating the implementation's existing surface there, not changing how those paths behave.

A test should pin a few things down. CallServiceImpl must compile against the new interface, with every @Override resolving. ServiceLocator2.isReady must be false when the profile's phone number is empty and true when it is set. The name lookup for the user's own mid must return getMyName and must not reach the provider. getRequestHandler and getPaidCallApi must hand back the RequestHandler2 and PaidCallApi2 instances the facade creates.